The FDS button size API has been reworked. Button sizes are now configured by whether the button carries an icon, instead of the older layout flags such as the justified-content option on large buttons and the fill option on small ones. The report bottom sheet still uses the old API, so it has to be moved to the new one. Its Cancel and Report buttons must look and behave as before.

The report bottom sheet puts two buttons in a row with an 8.dp spacer between them. Cancel is a Secondary/Neutral button and Report is a Primary/Accent button, and Report is disabled while `selectedIndex` is null. Both use `ButtonSize.Large(isJustifiedContent = false)` and render a plain `Text` as their content. The design-system button now takes `hasIcon` in its size types, and another screen's `ButtonSize.Small(isFill = false)` is moving to `Small(hasIcon = false)` at the same time. So the old parameter is probably gone, and this call site would not compile as written.

Neither button shows an icon, so `hasIcon = false` is the right value for both. I also swap the raw `Text` for the library's `TextOnlyContent`. That should give the text the typography and colour the button expects for each state, including the disabled Report button, though I still need to check that it actually does. I'm not keeping `Text` with manual styling, because that would duplicate what the button already defines. Hierarchy, colour set, state and click handlers all stay as they are. Other callers of `ButtonSize` across the project need the same migration and should be reviewed. A preview or screenshot test should confirm that both buttons keep their size and label styling, and that Report still looks disabled when nothing is selected.